When a new wish list is created on the product view, the loading indicator is mishandled afterwards. On success the screen reloads the wish lists, but the spinner for that reload can vanish before the data arrives. The loader should stay visible until the refreshed lists actually load.

In the `createWishList` callback, `onResponse` handles the status first. On 200 it clears `listName` and calls `getWishListItem()` to reload the lists. On 404 it shows the retry toast. Only after that does it set `avLoader` to `GONE`. `getWishListItem()` probably starts its own request and shows the same `avLoader` while it runs. If so, the trailing hide runs right after that call and turns the spinner off, so the user sees no progress while the lists reload.

The simplest fix is to hide the loader as the first thing in `onResponse`. The create request has finished by then, whatever the status. A later show from `getWishListItem()` then wins, and that reload's own completion hides it. For 404 and other non-200 codes the result stays the same: the loader ends up hidden. A test should confirm that after a 200, the loader is still visible until the reload completes. It should also confirm that after a 404 or another error code, the loader is hidden.